The settings sheet opened from the agenda lists the calendar view, day view, event defaults, reminders, and tips and tutorial. It has no way to reach deleted events. Users need a visible entry in this sheet that opens the trash, so removed events can be found and restored.

DismissEventSheet builds the sheet as a column of sectionCard calls. Each card wraps a composable lambda keyed through B0.h_2.b. The existing cards cover the calendar view, day view, defaults, reminders, and the tips and tutorial card built from GroupCardContent. The last card is followed by composer.p(true) and the restart scope. None of these cards leads to the trash, so deleted events can't be reached from here.

I'll add one more sectionCard after the GroupCardContent card and before composer.p(true). It will use the same 384, 1 arguments as its neighbours and a fresh key, 1626890082, that doesn't collide with the others. Its content is ScreenContentLambda with variant 9, given viewModel and palette. This reuses that lambda's existing dispatch rather than adding a new class, but I still need to confirm that variant 9 really renders the deleted-events entry and opens the trash. I'll also update the KDoc that lists the sections. A test should check that the sheet shows the deleted-events card and that tapping it navigates to the trash.